Loading a conversation's messages is fragile. The server sometimes returns the page as a bare list and sometimes wraps it under "payload". When it answers with something else, such as an error object, the app should show an empty page instead of breaking. Loading older messages, refreshing the newest page, and sending a text should all read and write the chat server the same way, and all of them should run off the caller's thread. Right now, loading older pages and sending make the network call on whatever dispatcher the caller happens to be on.

Today there are three separate paths to the chat server. ChatLoadingTask calls client.api.getMessages directly, with no dispatcher switch of its own. RefreshContinuation wraps the same call in withContext(Dispatchers.IO) with a null cursor. The text overload of ChatSends.send calls client.api.sendMessage directly. None of these paths interprets the response shape. They all take whatever the API interface hands back, so a page that arrives under "payload", or an error object, is probably not turned into a usable list.

The project already has a state machine for these two calls: ChatSyncCoroutine. Its kind 1 reads the message page, taking a list, else the list under "payload", else nothing. Its kind 2 sends a text. Nothing calls these kinds from the chat code yet. I could copy that parsing into ChatSends, but that would leave two readers of the same page to keep in step. Instead I'll route the chat code through the coroutine. I'll add a page function on ChatSends that takes the client, contact, conversation and an optional before cursor. It and the text send will run the coroutine under withContext(Dispatchers.IO), with the cursor or the request body passed as its extra value. ChatSyncCoroutine is a SuspendLambda of arity 2, so I can hand it to withContext by casting it to a suspend CoroutineScope receiver lambda. Its result comes back as Any?, so I cast it to List<ApiResult> for the page and to ApiResult for the send, with the unchecked warning suppressed. Both ChatLoadingTask and RefreshContinuation will then use the new page function, and RefreshContinuation no longer needs its own withContext. The attachment send stays a direct sendAttachments call.

The state machine calls the API while passing its own continuation. It expects either the answer or COROUTINE_SUSPENDED, in which case it is resumed with the answer later. To support that, I need internal extensions on ChatwootApi, for getMessages and sendMessage, that take a Continuation and delegate to the suspend calls through a suspending helper. I still need to check that helper's exact contract. Kinds 1 and 2, together with the class header, fields and the shared constructor, move next to the chat code. Kinds 0 and 3 stay in their own file. I also need to check that the client type fits the constructor's repository parameter.

Several edge cases need care. A null before asks for the newest page, and the kind 1 branch of create must keep that null as Int? rather than forcing it to a value. create builds a fresh instance with its state reset for every call, so repeated or concurrent loads will not share resume labels. An unexpected body yields an empty list, not an exception, so the callers' map and for loops simply produce no messages.

The test should start a local HTTP server on the messages path for one inbox, contact and conversation. It should answer three cases: a bare list of two for no cursor, a payload-wrapped list of one for before=10, and an error object for before=5. Then it should call the new page function under runBlocking and check that the ids come back in order, that the payload message is read, and that the error case gives an empty list.